The installed-app model is currently called `Request`, a name that says nothing about what it holds. The same goes for the arrange screen's `Playlist` and `Track` types. These misleading names make the search, home and arrange code hard to follow. The goal is for each type to be named after what it actually represents, with no change in behaviour.

The `appResultItem` restart block holds an `app` field typed as `Request`. Its constructor takes a `Request` as well. Yet this object is an installed app: callers read `spec.id()`, `progress()`, `launchCount` and `lastLaunchedAt` from it. So I'm renaming the type to `InstalledApp` everywhere it flows. That covers `SearchUiState.apps`, the grid that casts list items and the `open` method descriptor string in `ActionHandler`, `UiStateBuilder.build` and its maps and sorts, `ScanResultBuilder`'s overrides, and the `appResultItem` signature. While I'm touching `ScanResultBuilder`, `Playlist` and `Track` become `ArrangeState` and `ArrangeShelf`.

This is a pure rename, so the restart block's field order, its constructor parameters and what it passes on stay as they are. Keeping a typealias would be the softer option, but it would keep the misleading name alive. The one fragile spot is the hand-written descriptor "open(Lunnamed/InstalledApp;)V". If it is wrong, it fails only at runtime. A check should confirm that tapping a search result still opens the app, and that the home shelves and the arrange screen render as before.